In the reaper's sickle hit procedure, the local variable that holds the random roll is named `fifthyPercent`. The name is misspelled, and it is also misleading, because the roll is an integer from 1 to 3 and the check passes only on a 2, which is not a fifty percent chance. Rename it so it says what it holds. Behaviour stays exactly the same.

Right now `execute` declares `double fifthyPercent = 0` and later fills it with `Mth.m_14072_(new Random(), 1, 3)`. A soul is awarded only when that value equals 2 and the source entity's `m_21206_` stack is `Items.f_42590_`. The existing comment already says no soul is given on a roll of 1 or 3, so the name promises odds that the code does not deliver. Anyone reading the name could easily assume a coin flip. Calling it `roll` describes the value without claiming any probability, and it fits the existing comment's wording. I am not renaming it to something like `oneInThree`, because then the name would have to change again if the range is ever adjusted.

This is purely a local rename. The variable is declared and used only inside `execute`, so there is the declaration, the assignment and the `== 2` comparison, and nothing outside the method can refer to it. I am leaving the type, the bounds, the comparison, the `== true` form and the item check as they are, so the drop rate does not change. No test needs new expectations. Compiling is enough to catch a missed reference. If there is an existing check on the drop rate, it should still show a soul only on a roll of 2 with the matching item held.